The database module in DispatchFunction1 no longer matches the data layer. FavoriteDao, ChannelCategoryDao and ProfileDaoBase have no bean, so anything that resolves them fails when Koin resolves it. The module still declares a ChannelDao singleton, and several DAO registrations point at factory cases that have since moved, so beans can be built by the wrong factory. Two of the grid and modifier lambdas also call helpers that have moved. The module should build every DAO the app asks for, each from its correct factory, and the dispatcher should compile against the current helpers.

Case 9 of DispatchFunction1 builds the database module. It includes AppGraph.graph, then registers AppDatabase first and a row of DAO singletons after it. All of them go on the root scope qualifier with Kind.Singleton, each keyed by its class with a null name qualifier. Every bean gets its instance from a factory object picked by an integer index into a dispatching Function2. AppDatabase comes from DataServiceDefinitions(13), the third slot is ChannelDao from DataFactories(12), NotificationDao from ServiceDefinitions(11) and PortalDao from ProviderDefinitions(9). Nothing registers FavoriteDao, ChannelCategoryDao or ProfileDaoBase. So a scope.get for any of them throws, just as the comment in DataFactories warns for an undefined type.

The cause is that the data layer and the factory switches have moved under this module. ChannelDao is no longer the DAO the channel code asks for. It probably now goes through ChannelQueryBase and the core database DAOs. The factory classes have also been regrouped, so the old indices now land on different cases. From what I can tell, the AppDatabase builder now lives at DataFactories case 13, NotificationDao at ServiceDefinitions case 14 and PortalDao at ProviderDefinitions case 12. The three missing DAOs come from StorageDefinitions cases 0, 1 and 2. I still need to open each of those switches and confirm that the case returns the DAO for the class it is keyed under. A mismatch would not fail on lookup; it would fail at the first cast in a consumer, or worse, silently hand back the wrong DAO.

I reuse the ChannelDao slot for ProfileDaoBase and keep the other registrations in place. I do not put the new beans in a separate module, because they all hang off the same AppDatabase singleton and belong in this block. Keeping AppDatabase first also keeps the ordering that the comment describes. FavoriteDao and ChannelCategoryDao go at the end, after VodDao, as one-line registrations. Order does not matter to Koin for singletons keyed by class, so appending them changes nothing for the existing beans. One risk is a double registration. If FavoriteDao or ChannelCategoryDao is already declared in AppGraph.graph or another loaded module, Koin would either override it or complain, depending on its settings. I need to search for other definitions of those classes before adding them.

The same file also calls two helpers that have moved. The grid span lambda in case 4 calls GridSpans.lineSpan on the scope's max line span, and the conditional modifier in case 7 calls ItemDetailsUtils.conditionalModifier. I point these at q0.c_2.a and B8.s_2.u. Their names are unclear, so I have to check that they take the same argument and return the same kind of value. The span must stay derived from getMaxLineSpan so it still follows the grid's line size. With those calls gone, the GridSpans and ItemDetailsUtils imports go, and ChannelDao's import gives way to the three core database DAOs.

Other code moves with this. EdgeViewModel now receives a Pinger, SessionViewModel takes clock.v, VodGenreViewModel gains a third argument, and the DataFactories case that built CatalogUseCase now builds GetItemDetailsUseCase with its arguments reordered. Those changes live in the factory files, but they are why the indices here shifted, so the switches and this module have to agree. Any remaining consumer of ChannelDao probably needs a look too, since it will lose its bean.

A test should start a Koin context with this module plus AppGraph.graph, over an in-memory database. It should resolve every registered DAO class, including FavoriteDao, ChannelCategoryDao and ProfileDaoBase, and assert that each instance is of the requested type. It should also check that two lookups return the same singleton. A module check over all loaded modules would catch a wrong index or a missing definition before a screen hits it at runtime.